The prover is still written against the old View and an abstract prover handle, while Construction now owns the prover and passes itself in. The prover should work directly on the construction, move free elements through the construction's tracing mover, and drop pending constraints whose recomputed result no longer holds, so automatic proving keeps working.

Today ProverFactory extends ProverHandle, stores a View, and create hands back a ProverHandle. Construction builds its prover field with ProverFactory.create(this), so the prover has to take a Construction. It also needs the pendingConstraints and changeNotifier members that solve reads from view. I drop the ProverHandle parent instead of keeping a one-class abstraction, and let create return ProverFactory, which matches the field type Construction now declares. I keep the field named view so the body of solve stays as it is.

Inside solve, each free algorithm gets beginDrag and is then handed to changeNotifier. That call becomes moveTo, probably the TracingMover entry point, which steps t toward the stored target and halves the step when a dependent reports an odd getOrder. The constraint pass then recomputes each ConstraintRecord and reads its first output's valueStore. The check should use the value field in place of valid, and still drop a failing record and step i back by one. I still need to check that valueStore.value is a boolean and that changeNotifier really is the mover. A test should confirm that a true incidence survives a drag and that a false one is removed without skipping the next entry.